The campaign tag composable in CampaignComposables still takes the old CampaignItem and reads its single-letter fields (e, b, c, d) for the image URL, title, entered state and whether entry is needed. The rest of the campaign overview now works with CampaignOverviewBindingModel, so callers have to keep the older type around just to show a tag, and the field letters hide what each value means. CampaignTag should accept the overview binding model directly and read its named values, with the same image, badge and click behaviour as today.

Today CampaignTag takes a CampaignItem and reads item.e as the image URL, item.b as the image title, item.c as the entered flag that picks the badge icon and description, and item.d as the condition for drawing the badge at all. Around that it sets up the restart group, the clickable modifier and a remembered semantics block. The problem is only the parameter type and the opaque field access. The layout and the grouping with startReplaceGroup under the item.d branch are fine, and I want them to stay the same.

I am switching the parameter to CampaignOverviewBindingModel and mapping each field to its getter: getImageUrl for e, getTitle for b, isEntered for c, and getNeedEntry for d. The mapping has to be one-to-one. If entered and needEntry get swapped, the badge shows up on tags that need no entry or has the wrong icon. I am also fixing the inline comment so it talks about needEntry and isEntered, not letters. The clickable helper call ClickableKt2.a becomes ClickableKt2.clickable with the same arguments. The name a is unclear, and the helper it points to probably needs the matching name, so I have to check that it resolves.

The restart lambda has to capture the new type too, otherwise the recompose path won't compile. So it carries a CampaignOverviewBindingModel along with onItemClick, width and changed, and calls CampaignTag again with changed | 1. Every call site that passes a CampaignItem into CampaignTag still needs a look and has to be moved over. A test should render a tag for each combination of needEntry and isEntered. It should check that the badge appears only when needEntry is true, that the icon and description follow isEntered, that the image is loaded from imageUrl with the title, and that a click still calls onItemClick.